The sticker settings screen, opened from the chat's sticker panel, lists downloaded sticker packs that users drag to reorder and tap to switch on or off. Its list adapter must work with the drag-and-drop view's row item type, so that this screen is built on the same item model the drag code uses.

StickerSettingsListAdapter holds a List of DraggableItem, takes that list in its constructor and hands it back from getList. The drag-and-drop package now describes a row with DragItem, which carries the bitmap, the name, the on/off flag read through isChecked, and the bucket id. ItemDragListener is built from a DragItem, and DragState carries a List of DragItem. An adapter still typed on DraggableItem cannot pass its items to those classes, so the adapter has to move to DragItem. I switch the import, the field, the constructor parameter and getList's return type. The BaseAdapter overrides and the comment that the context must be an Activity stay as they are.

I don't add a wrapper or a conversion between the two types. That would keep two models of the same row. The harder part is the callers. Whatever builds the list, probably StickerSettingsFragment, and whatever reads getList after a reorder to save order and on/off state need checking so they use DragItem. Any remaining uses of DraggableItem need a look too. A test should build the adapter from DragItems and confirm that getList returns the same list, in order, with each row's checked state and bucket id unchanged.